The listener that the onboarding screen passes to the ad loader for native ads is called ReminderDialogListener, though it has nothing to do with a reminder dialog. The name misleads anyone reading the ad setup. It should carry a name that says it handles native ad loading.

In OnBoardingActivity, the ad setup builds an AdLoaderBuilder and creates a ReminderDialogListener with kind 19 and templateViewspname as owner. It wraps that listener in fm and hands it to addNativeAdListener inside its own RemoteException catch. The class doc in the callbacks package already says this is the onboarding screen's native-ad listener. It also says nothing calls it here, so the ad slot stays empty. Only the name is wrong. I am renaming the class to NativeAdLoadListener and the local variable to nativeAdListener. The constructor arguments, the fm wrapping and the try/catch stay as they are.

I could leave the class name alone and only add a comment at the call site. But the name would still mislead at every use, so a rename is better. Other references to ReminderDialogListener across the project still need a look, including imports and anything that may load the class by name. No test checks a name, so the thing to confirm is that the project builds and the onboarding ad setup runs as before.